When the audio recorder dialog is shown, the fragment either requests microphone permission or starts recording. That logic is buried in an anonymous callback inside dialog creation, so it cannot be tested or reused on its own. It should be isolated, with behavior unchanged.

Right now the dialog built in this fragment gets an inline show listener. It checks the captured `granted` flag. If permission is missing, it calls `ActivityCompat.requestPermissions` on `recorderPresenter.params` for `RECORD_AUDIO` with request code 200. Otherwise it calls `startRecording()`. The comment warns that 200 must match what `onMessage`, `onWarning` and `onError` check, which is an easy contract to break inside an anonymous lambda nobody can exercise directly.

I'll move this into a small named listener that takes the fragment and the `granted` value at construction. It then reaches `recorderPresenter.params` and `startRecording()` through that reference, so those must stay reachable from it. Since `granted` is already fixed when the dialog is built, passing it in keeps the same semantics as capturing it. The request-code comment should move with the code, and the constant must remain 200. A test should pin down both branches. With `granted` false, a permission request goes out for `RECORD_AUDIO` with code 200 and no recording starts. With `granted` true, only `startRecording()` runs.